The header-forwarding loop in RestreamService's proxy response handling is hard to follow because its local variables have cryptic names: a boolean tracking whether the upstream already sent an Access-Control-Allow-Origin header, the lowercased copy of each header line, and the string of extra headers appended at the end. Give these variables descriptive names so the code's intent is obvious to future maintainers. This is a readability cleanup only: the bytes written to the client, the header handling and the S3/amz content-type handling must stay exactly as they are.

The loop walks headerLines from the upstream response. For each line it makes a lowercase copy named o and checks it for content-length, content-type and x-amz-meta-content-type. A boolean named acao records whether an access-control-allow-origin line was seen. After the loop it builds k2, which starts as a ContentFeatures.dlna.org entry with mimeType and gets a wildcard Allow-Origin line added only when acao is false. Then k2 is written, followed by CR LF bytes. The names o, acao and k2 say nothing about their purpose, and that is the whole problem.

I will rename them to lowerLine, hasAllowOrigin and extraHeaders. I will do it as a straight rename and leave the logic alone. The Allow-Origin check still calls toLowerCase on headerLines[i] again instead of using the lowercased copy. Switching it to lowerLine would be equivalent, but I keep it as it is so this change stays a pure rename with nothing to argue about. I also leave the outer loop index i and the other flags unchanged.

Every use has to change together: the content-length and content-type prefix checks, the content-type octet-stream check under s3, the amzContentType prefix check, the flag assignment and the final if on the flag, and the append and the getBytes write. A leftover reference would simply fail to compile, so the compiler catches anything I miss. Behaviour should not change at all. A test would feed a response with and without an Allow-Origin header, plus an S3 octet-stream content type, and check that the output bytes are the same as before.